The navigation action from the track details map view to the add-track-via-map screen treats unset arguments as if they held values. Its equality, hash code and string form call the getters for fromTrackDetails and trackId even when those keys are absent, so "never set" and "set to the default" look the same. The string form also prints default values instead of showing that an argument is missing. Equality, hashing and printing should reflect only the arguments that are actually present.

Right now equals already checks that both actions agree on whether each key is present. After that, though, it compares getFromTrackDetails() and getTrackId() with no condition, and hashCode folds both getters in with no condition as well. When a key is absent, the getter probably falls back to something, a default or a cast of null, that is worth checking. The comparison and hash then mix in a value nobody set. toString has the same problem and shows those made-up values. The existing comment in hashCode works through the case where fromTrackDetails is false and trackId is 10, giving 31 and then 971. That makes clear the hash is meant to come from the real argument values.

I'll make the value comparisons in equals run only when the key is present. The presence check just before them means both sides agree at that point. In hashCode, an absent key contributes 0, which keeps the same 31-multiplier scheme. A present false boolean also contributes 0, so that case hashes the same as an absent one, and that's acceptable for a hash. toString will read straight from the arguments map so a missing key prints as null. I could make the getters tolerate missing keys instead, but that would change behaviour for other callers. Tests should cover: an action with no arguments against one that has them, equal hashes for equal actions, the 971 example, and toString output when a key is unset.